On the forgot-password screen, rotating the device while on the new-password step loses which member is being reset, so completing the step fails. Leaving the screen while the reset reply is still being handled crashes the app. Both should work reliably.

Right now FindPasswordStep2Fragment keeps memberId only in a field that the one-argument constructor sets. When the system recreates the fragment, for example on rotation, it calls the no-argument constructor. The class has none, and even if it did, the field would be null. I'll put memberId into the arguments Bundle in the existing constructor, add a public empty constructor, and read memberId back from getArguments() in onCreateView. Arguments survive recreation and a field does not. I'm keeping the String constructor so the callers don't change.

The Handler's handleMessage calls dismissLoadingDialog and then acts on the reply, even if the fragment is already detached. If getActivity() is null I'll return right away. ModifyPasswordFragment's handler has the same pattern and gets the same guard. The tests should show that a recreated step 2 still sets the same member's password. They should also show that destroying the activity while message 26 is queued doesn't crash, and that the server-side password change still goes through.